Formula evaluation and text-fill rendering currently pass values around as a bare PropertyLookup. Formulas such as BinaryFormula need a richer evaluation context. The render context, FillOptions and the formula evaluate methods should all agree on that context type, so fill rendering can hand its context straight to formula evaluation.

FillOptions stores a PropertyLookup in its context field. It receives it through the constructor and returns it from getFontMetrics, which implements RenderContext5. On the formula side, BinaryFormula.evaluate takes a PropertyLookup and passes it to ValueResolver4.resolveValue for the left operand, and probably the right as well. The evaluation path is moving to EvalContext, so the field, the constructor parameter and the getFontMetrics return type here all have to move together with the RenderContext5 declaration. Otherwise the override no longer matches.

I am changing the type throughout instead of wrapping a PropertyLookup inside FillOptions. Wrapping would keep two parallel notions of context alive. The getFontMetrics name stays even though it is odd for what it returns. Renaming it would spread the change further. Every caller that builds a FillOptions or calls getFontMetrics still needs a look to make sure it supplies or expects an EvalContext. ValueResolver4 and the other Formula subclasses probably need the same signature change. A test should check that getFontMetrics returns the exact context object passed to the constructor. It should also check that BinaryFormula still evaluates the left operand before the right.